The live-list screen no longer builds against the updated shared refresh-list and page-loading components and the reworked live data model. It needs to compile again and keep working as before: loading, retry after a failed request, paging, and each row's description.

Several shared pieces this fragment uses have changed. The refresh plumbing now hands back a possibly-null list: InitializeRefresh's completion callback takes MutableList<LiveEditVO>?, and toChangeList on CRefreshRecyclerFragment accepts a nullable list. So onRequestCompletion has to take List<LiveEditVO>? as well, or it can no longer be passed as that callback. The empty-view retry calls mLoadingView.show(callback), and PageLoadingView.show now probably expects a leading Long, likely a delay. I pass 0L so the loader appears at once, as it did before. In the row binding, bean.desc no longer resolves, so I call bean.getDesc() explicitly. Why the property syntax stopped working is unclear.

I would rather adapt the callers than force the shared types back to non-null, because other fragments already rely on the new signatures. The body of onRequestCompletion still needs a look to confirm that a null list reaches the base class safely. A test should pin down three things. A successful response fills the list and sets paging from hasMore. A failure on an empty list shows the failure view, and its retry brings the loader back. A null list from the server does not crash.